The tab helpers in the single item page are misleadingly named. Methods called "refresh…Tab" don't refresh anything; they only scroll an existing fragment to the top. Their ordinal names also don't match the tabs they act on: "refreshSecondTab" works on the description fragment and runs when tab position 0 is selected. The toolbar-tap helper and its doc comments repeat the "refresh" wording, and the app bar offset callback takes a parameter named just `i`. Please make the names and comments say what the code actually does, so nobody expects a reload. Behaviour must stay exactly the same.

The `refreshFirstTab`, `refreshSecondTab` and `refreshThirdTab` helpers each check whether the adapter has created a fragment and, if so, call `scrollToTop()` on it. Nothing is reloaded. The ordinals are also wrong: "first" targets the comments fragment, "second" the description fragment and "third" the possibilities fragment. `onTabSelected` calls "second" for position 0, "third" for position 1 and "first" for position 2. Anyone reading the switch would assume a mismatch bug. `toolbar()` calls `expandAndRefresh`, which expands the app bar and then runs all three helpers inside a try that swallows any exception. The Javadoc on it and on `onTabSelected` also talks about refreshing.

I'm naming each helper after the fragment it scrolls, not after a tab index: `scrollDescriptionToTop`, `scrollPossibilitiesToTop`, `scrollCommentsToTop`. Renumbering the ordinals to match positions would be another option the code suggests, but it would still tie the names to tab order, which can drift away from the adapter's fragments. Fragment names stay correct no matter what. `expandAndRefresh` becomes `expandAndScrollToTop`, and both comments say "scroll to the top" instead of "refresh". In `onOffsetChanged` I'm renaming `i` to `verticalOffset` so the abs-and-compare line reads clearly. The comment explains the zero-or-negative offsets and the exact-equality example, and it stays as it is.

Behaviour must not move at all. The call order inside the try (description, possibilities, comments) stays the same. The null checks before each `scrollToTop()` stay, so tabs whose fragments haven't been created are still skipped. The position-to-fragment mapping in `onTabSelected` stays, including the guard that only scrolls when `appbarCollapsed` was already true. That flag still means exact equality with `getTotalScrollRange()`, so an offset one pixel short of full range still counts as not collapsed. Every helper is private, so callers elsewhere are not affected. `PickDateTicket` has the same toolbar and offset pattern, so I'll give its toolbar helper the same `expandAndScrollToTop` name and its offset parameter the same `verticalOffset` name. `AroundPools.onConnectionSuspended` also has a bare `i` that I'll rename to `cause`.

Since this is a rename, a test should pin the unchanged behaviour. Selecting position 0, 1 or 2 while the bar is fully collapsed scrolls only the description, possibilities or comments fragment respectively. Nothing scrolls when the bar is not collapsed. A toolbar tap expands the bar and scrolls every created fragment, with missing fragments skipped and no exception escaping.